Several parameter names in the upload path misdescribe what they hold. In FunUploadApi, `upload` takes a list of File objects but calls it `filePath`, and `getURLParamSign` calls its map `sortedParamMap` even though the map need not be sorted and the method sorts the pairs itself. Related code also uses opaque names such as `pro`, `s` and `v`. I want these renamed to say what they actually contain. Behaviour must stay exactly the same. Misleading names invite wrong assumptions, such as skipping the sort or passing a path string.

In `upload`, the parameter `filePath` is a `List<File>`. The code logs it, returns early when the builder is missing or the list is null or empty, and hands it to `FunRequestBody.createFileBody`. The name suggests a single path string, so `files` fits better. `getURLParamSign` is worse. Its own doc comment says the input map need not be sorted, and the method builds "key=value" strings and runs `Collections.sort` over them. A parameter called `sortedParamMap` contradicts that. A caller could read it as a precondition, or a later editor could drop the sort believing the map is already ordered. Renaming it to `paramMap` removes that trap.

I am keeping this to pure renames. I could also reword the log text "filePath：", but it is a runtime string that someone may be grepping for in logs, so I leave it as is. Changing `getURLParamSign` to take a SortedMap would only move the sorting, and it would change behaviour, because the method compares whole pair strings rather than just keys. Every use of each renamed parameter has to change with it: the log call, the null or size check, the `createFileBody` call, the iterator over `keySet()`, and the `get(key)` lookup. Both methods' signatures, one public and one private, keep the same types, so no caller is affected.

In the same sweep I rename `pro` to `projection` in the Uri-to-file code, including the comment that mentions it. In the WebView and listener callbacks I rename `s`, `s`, `v` and `s` to `url`, `url`, `progress` and `msg`. A test should pin down that `getURLParamSign` still returns "appId=a&ts=5" for an unsorted {ts=5, appId=a}. Another should confirm that `upload` with a null or empty list still returns without calling the listener.